In the menu fragment's category-expansion click handling, the two local variables holding the start and end of a main category's second-level range are named as if they were about "flooring rules". That has nothing to do with menu categories. It makes the expand/collapse logic hard to follow next to the nearby third-level and second-level index bookkeeping. The names should say plainly that they are the second-level range bounds. The sign-out path's fragment replacement should also read more directly. Menu behaviour must stay exactly the same; this is purely about readability.

When a row whose position is in MainActivity.main_categories_start_index is clicked, the handler finds its index y in has_second_level_cats. It reads the second-level start and end for that category from second_level_categories_start_index and second_level_categories_end_index. It then uses those two bounds three times. First, it loops h from start up to (but not including) end and collects rows that fall inside any third-level range into third_level_indexes. Then it calls notifyItemRangeChanged with the same pair in both the expand and the collapse branch. The values are right, but the names startFlooringRule and endFlooringRule describe something unrelated. The name is unclear and misleads anyone reading the method.

I'll rename them to second_level_start and second_level_end, which match the lists they are read from and the surrounding snake_case identifiers like second_level_indexes and third_level_indexes. The rename is local to this block, so every use must change together: the two declarations, the loop bounds, and both notifyItemRangeChanged calls. Missing one would not compile, so the compiler guards against a partial rename.

In the sign-out branch, a MenuFragment is built into a local meFragment that is used only once in the replace on R.id.menu_container. Passing new MenuFragment() straight into replace reads more directly and changes nothing at runtime. The editor commits and the goToScreen call to Home stay as they are.

None of this should change behaviour, so the existing expand/collapse behaviour is what a check should pin down. Expanding a main category with second-level children should still reveal them. Collapsing it should still hide them. Rows inside third-level ranges should stay hidden after the second-level rebind. Signing out from the menu should still reset the signed-in flag, drop API_TOKEN, reload the menu and land on Home. I'm not touching the arguments passed to notifyItemRangeChanged beyond the rename. Whether that call gets the right item count probably deserves a separate look.